The timer screen's Kotlin code, and several list view holders, produce a steady stream of compiler and IDE warnings. Views are looked up and then cast to the type the property already declares. The parsed timer settings are asserted non-null again on every read. onSaveInstanceState carries a Java-style @Override annotation next to Kotlin's own override modifier. The noise hides warnings that matter and makes the code harder to read. I want these redundancies gone with no change in behaviour: the same views bound and the same exercise and fight settings read.

In onViewCreated the fragment binds its progress bar, the time and header text views, and the play/pause image with the pattern findViewById<View>(id) as SomeType. Each of those properties already has a declared type, so the generic lookup can infer the target from the assignment. The View type argument followed by a cast is a redundant detour that the tooling flags. I plan to drop both and let findViewById infer ProgressBar, TextView or ImageView from the property. The resolved view is the same. If a layout id ever pointed at an incompatible view, the failure would still be a runtime type error at that line, just raised from a cast the compiler inserts at the call site rather than from an explicit cast.

The argument parsing reads ARG_TECH_TIME, ARG_TECH_COUNT, ARG_ROUND_COUNT, PLAY_COUNTING, ARG_REST_TIME and ARG_ROUND_TIME through jsonData!! on every line, in both the EXERCISES and FIGHT branches. Those assertions are flagged as unnecessary, so jsonData is probably already known to be non-null at that point, either from its declaration or from a smart cast earlier in the block. I still need to confirm which before removing them. If it is a nullable var that the compiler cannot smart-cast, dropping the !! would not compile, and the right fix would be a local val instead. Assuming the warning is accurate, plain jsonData reads are enough. The arithmetic stays untouched: the round time for exercises is still the tech count multiplied by techniqueduration, and the rest, round count and counting flag are read exactly as before.

onSaveInstanceState has both the Kotlin override modifier and a Java @Override annotation. The annotation adds nothing in Kotlin and only draws a warning, so it goes. The method body, which saves preparationEnd and the other state, stays as it is.

The same cleanup applies in the view holders for YouTube movies, menu buttons and events. There the explicit casts after findViewById go away. Where a property has no declared type, such as youtubeImageView and eventImageView, I supply ImageView as the type argument so inference still works. In EventViewHolder, the !! on zdjecie and skrot are dropped too. zdjecie is passed to Picasso's load after a non-null check, and skrot is passed to FlagDrawable after isNullOrEmpty has ruled out null. Other warning-prone files in the project may deserve the same pass and still need a look.

A test should pin down that behaviour is unchanged. Starting the fragment with EXERCISES arguments should give a round time equal to tech count times tech time, with the serie header. FIGHT arguments should give the round time from ARG_ROUND_TIME and the round header. After a configuration change the saved preparationEnd flag should be restored. For the view holders, binding an event with a non-empty iso2 still shows a flag, and one without a photo loads none.